API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19 and 11. Readers have to remember which Android release each number stands for, and lint flags them. The checks should read as named Android versions and keep exactly the same behaviour.

In CourseWebActivity the WebView setup picks a layer type by API level. At 19 or above it uses LAYER_TYPE_HARDWARE. At 11 or above, but below 19, it falls back to LAYER_TYPE_SOFTWARE. The bare numbers hide that the split is KitKat versus Honeycomb. CourseDetailActivity's backup WebView has the same pattern but already mixes a literal 19 with Build.VERSION_CODES.HONEYCOMB, which shows how inconsistent this has become. I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold the same values, so the comparisons and branch boundaries stay exactly as they are.

I'm not adding a helper or raising minSdk. That would change behaviour and mean reasoning about which branches are dead, and some comments in other classes already say a check always passes. This is meant to be a pure readability pass, so I'll apply the same swap everywhere SDK_INT is compared to a literal: 11, 14, 16, 19 and 21, mapped to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT and LOLLIPOP. No new test logic is needed. The point to confirm is that each constant equals the literal it replaces, so every branch is taken on exactly the same API levels as before.